Two things around settings and the start screen need fixing and covering. Tapping "clear data" in system settings deletes cached files, but it should also sign the user out and drop the stored customer token, since the user expects a clean slate. The start picture downloaded from the server is cached along with its link, but that is of no use unless it shows up. On the next app start it should be displayed briefly before the main screen opens, and the main screen should then show the advertisement area with the picture's link loaded.

Right now the settings test clears data and only checks that a cached file is gone before it goes on to the update flow. It never signs anyone in, so it cannot tell whether clearing data leaves a session behind. The start-page test stops once the picture has been downloaded to the "StartPagePic" cache and "AppBootPageHref" ends with h5/ADDetailURL. Nothing checks what the next launch does with them. Those are exactly the behaviours I'm changing, so the tests need to cover them.

For clearing data, I'll sign in with TestApp.signIn at the start of the settings test, using a fresh mobile number. After txt_clear_data is clicked, I'll assert that new UserSession(settings).isLogin() is false and that UserInfoCache.getCusToken returns an empty string, alongside the existing file check. Checking both the session and the token matters. A partial logout that leaves the token in place would still let API calls go out as the old customer.

For the start picture, I'll continue the existing test. I build StartPageActivity with the package's launch intent, so it starts the way a real launch does. The picture view probably has no id. It is likely the only child placed in the activity's content, so I'll take child 0 of android.R.id.content as an ImageView and assert its drawable is non-null. Before the main looper advances, the activity must not be finishing. After I idle the looper for two seconds, it must be. That pins down "shown briefly, then moves on" without tying the test to an exact delay beyond that bound. Then I take the MainActivity intent through TestApp.nextStarted and set it up. I assert that rl_Advertisement is VISIBLE and that the web_H5 WebView's last loaded URL ends with h5/ADDetailURL. That proves the link travelled from the cached config into the main screen's ad area.

This touches shared helpers. Launching now goes through the start page, so TestApp.launch builds the launcher activity and then the MainActivity that it starts. This relies on the start page opening the main screen at once when no picture is cached, so the other tests keep their timing. The edge case to watch is a start page that would wait even without a picture. The drive tests also move to a mocked GPS fix instead of setting globals directly, which fits the same pattern of driving the app through its real startup path.

The imports this needs are Looper, ViewGroup, ImageView, WebView, Duration, StartPageActivity, UserSession and UserInfoCache. The assertions should pin down that clearing data ends the session, and that a cached picture delays the main screen by no more than two seconds of looper time. They should also pin down that the main screen receives the picture's link as its advertisement.